The WAV recorder misbehaves in several ways. Finished recordings report the wrong result: a clean recording shows up as a failure, and a failed one as success. The saved files carry a wrong block-align value in the header. Each buffer write can include stale bytes beyond what was actually read. When recording fails to start or a write fails, the audio device and file handles are left open. Stop and pause requests from other threads may not be seen by the recording thread. I want correct results, valid WAV files, and no leaked resources on any path.

Right now `onFinished` sends `MSG_FINISH_FAIL` when `mError == ERROR_NO_ERROR` and `MSG_FINISH_SUCCESS` otherwise. That is inverted, so any listener on `mHandler` gets the opposite outcome. The fix is to swap the two branches. Anything already written to work around the inversion will probably need a look.

The header from `getWaveFileHeader` is built with one channel and `byteRate = mSampleRate * RECORDER_BPP * 1 / 8`. The field after the byte rate is block align, followed by bits per sample, which is 16. Block align should be channels × bits / 8, which is 2 for 16-bit mono, but the code writes 4. Strict players and parsers can reject the file or misread it. I'm changing only that one byte and leaving the rest of the table as it is.

In the record loop the code calls `os.write(buffer)` and writes the whole array no matter how many bytes `read` reported. A short read appends leftover data from the previous pass, and an error code from `AudioRecord` (a negative value) still dumps the full buffer. Writing `buffer, 0, read` only when `read > 0` makes the temp file hold exactly the captured samples. It also keeps `totalLength` in `saveWaveFile` accurate, since that value comes from the temp file's size.

Resource handling is loose in two places. In `saveWaveFile` the streams are local to the `try` block and are never closed on the exception path. I'll declare them outside the block and close them in a `finally`. Java 7 try-with-resources would be tidier, but Android API levels may rule it out. A small quiet-close helper taking `Closeable` works everywhere and can be reused in the run method. That method currently returns early, without releasing `audioRecord`, when the temp file can't be created, when `startRecording` throws `IllegalStateException`, and when a write throws `IOException`. Each of those paths should release the recorder and close `os` if it exists before calling `onFinished`. I still need to check that the normal stop path already releases things properly, so nothing is released twice. `mRequestToStop` and `mPaused` are changed from outside the thread and read in the loop, so making them `volatile` ensures the loop sees the new values.

For tests, I'd pin down four things. First, a successful recording delivers `MSG_FINISH_SUCCESS` and a forced error delivers `MSG_FINISH_FAIL`. Second, the header of a saved file has block align 2 and bits per sample 16, with data length equal to the temp file size. Third, simulated short or negative reads leave the output length equal to the sum of the positive reads. Fourth, a failure at each early-return point still leaves the recorder released and the stream closed.